The notification helpers carry small bits of redundant code. createTextNotification copies the click action constant into a local variable. getAndroid8ForegroundNotificationBuilder copies the channel name parameter into a local. createForeGroundNotification declares a Notification variable only to build it and return it. These extra names make the code noisier to read and trigger "redundant variable" lint warnings. The code should be tidied so it reads directly, with no change to what notifications are shown or how they behave.

In createTextNotification, `action` is just CLICK_ACTION and is used once, in setAction. In getAndroid8ForegroundNotificationBuilder, `ChannelName` is assigned from `name` and passed straight to the NotificationChannel constructor. Its capitalised form also breaks local naming style. In createForeGroundNotification, `notification` is declared at the top, unused on the Android O branch, which returns setAndroid8Notification directly, and on the other branch it is only assigned builder.build() before being returned. None of these locals is reassigned or read twice, so inlining each one cannot change what happens.

I'll use CLICK_ACTION and `name` directly and return builder.build(). I considered making the locals final or renaming ChannelName instead. That would keep names that carry no meaning, so removing them is cleaner. The surrounding behaviour is left alone on purpose. That covers the request code 0 with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, the channel ID "channel_foreground", IMPORTANCE_NONE, and the BigTextStyle text. The comments describing the PendingIntent flags stay accurate.

The same kind of cleanup is happening in a few other files. Those are an unneeded `let` wrapper in the glucometer observer, a redundant long cast in StepCounterManager, and a single-use `code` local in the login flow. Nothing outside this class depends on these locals, since they are method-private. A test should confirm that the intent built by createTextNotification still carries CLICK_ACTION. It should also confirm that the foreground channel is created with the given name, and that the pre-O foreground notification still has the "app name is running" content text.